The base 10 and base e log screen gives wrong or broken answers at its edges. Zero or a negative number is accepted for a log. A whole negative log such as log 0.01 comes out in the wrong bar form, and a tiny mantissa turns into exponent text. Entries like "0bar.5", "2bar.0", "2bar.9999" or a bare "2bar" give wrong antilogs or crash. With "Approximate" ticked, large antilogs such as 10^15 come out wrong. Each of these should give the right answer or a clear invalid-number error, and the full log screen should behave the same way.

The log buttons parse the field with Double.valueOf and accept anything that parses. Zero and negative numbers then go straight into Math.log10 or Math.log, which return -Infinity or NaN. That result then flows into the bar-form builder and the text field. A log only makes sense for a positive number. So I will make num <= 0 throw a NumberFormatException inside the existing try. It then follows the same invalid path as unparsable input. The full log screen's check() has the same gap and gets the same guard, and its doc comment needs updating.

Next is the bar form of a negative log. It takes the fraction, raises the integer part by one, subtracts the fraction from 1 and rounds to four places. When the log is a whole number such as -2, the fraction is 0, so d2 rounds to 1.0. Double.toString(1.0) minus its first two characters is "0", and d1 has already moved up one place. That gives "3bar.0", which means -3. When d2 is 1.0, I carry back by lowering d1 and setting d2 to 0, which gives "2bar.0". A second bug is that Double.toString writes 0.0004 as "4.0E-4", and cutting two characters off that leaves junk. I'll format with DecimalFormat "0.0###" under Locale.US. The output always starts with "0." and uses a dot whatever the device locale. The existing substring(2) then keeps working.

Going back from bar form is more fragile. s5 is built from n.substring(i+4) before the try. For a bare "2bar" that index runs past the end and throws outside any handler. Moving that line into the try turns it into the normal invalid-number case. The number itself is built as text: "-" plus d4 plus Double.toString(d5) without its leading digit. That fails in three ways. For "2bar.0", d5 becomes 1.0 and the carry is lost, giving -1.0. For "0bar.5", d4 is -1, so the string becomes "--1.5". For "2bar.9999", d5 is 0.0001, which becomes ".0E-4" and parses as -0.0001. In the base 10 handler that final Double.valueOf sits outside any try, so the bad string crashes the screen. Instead I'll add d4 and d5 as numbers, round to four places and negate. That gives -2.0, 0.5 and -1.0001 for the three cases. Double.toString of that value becomes s8, so the label and the later parse stay as they are. The stale comments about string joining go.

Approximate mode uses Math.round(r*10000). Math.round returns a long and clamps anything beyond Long.MAX_VALUE. So once r goes past about 9.2e14 the "rounded" value is wrong, and Infinity turns into a huge finite number. I'll only round when Math.abs(r) < Long.MAX_VALUE / 10000.0. Beyond that, four decimal places carry no information anyway. The guard goes on all four antilog paths here and on the full log screen's answer.

I prefer fixing each of these in place to rewriting the parsing. The shared text field's "x or ybar.z" layout is how one result feeds the next press, and tests already depend on that exact output. NaN input still parses via Double.valueOf, and NaN <= 0 is false, so that case is untouched by the new guard.

Tests should pin these cases down. log10 of 0.01 should give "-2.0 or 2bar.0", and of 0.01001 "…or 2bar.0004". alog10 of 15 should give "1.0E15", and "0bar.5" should give 3.1623. "2bar.0" should give 0.01, and "2bar.9999" should label -1.0001. A bare "2bar" should leave the text and raise the invalid-number error. The full log screen needs "1bar.0" and "2bar.0004" checks too.